The course watch-log screen's fragment no longer lines up with the views its layout provides. The list and the pull-to-refresh container it drives are now exposed under different names, so the fragment fails to build. The history list, its empty state and its load-more footer are all unavailable. The screen should behave exactly as before: same list, same empty view, same rule for when load-more is on, and same end-of-data handling. Only the views it talks to should change, so the watch log works again without any change in what users see.

This fragment reaches its views through the generated `dataBinding`. It uses `binding.recyclerView` for the expandable lesson list and `binding.refreshLayout` for the smart-refresh container. On setup it makes the list visible, gives it a `LinearLayoutManager`, attaches the `R.layout.empty_mine_course_watch` empty view to it, and sets `expandableAdapter` as its adapter. It also turns off pull-to-refresh. The paging setup sets a `YQRefreshFoot` footer and disables refresh. Load-more is enabled only when `lessonArray.size()` is greater than 1. The setup then calls `G(true)` and `J(true)` on the container; what those two flags control is unclear from their names. Finally it installs an `OnRefreshLoadMoreListener` whose load-more branch finishes with no more data when a page holds fewer than `DEFAULT_PAGE_SIZE` items, and otherwise calls `finishRefresh`.

The layout behind this binding probably now names these two views differently: the list as `lessonListFolder` and the refresh container as `refreshView`. The old binding properties therefore no longer exist. Nothing about the screen's behaviour needs to change. The fragment just has to point at the views under their current names.

I'll rename every reference and leave each call and argument as it is. The alternative, putting the old ids back in the XML, would undo whatever made the layout adopt these names, and the layout may be shared with other screens. Looking views up by id with `findViewById` would skip the binding's type checking and go against the rest of the file. Renaming the properties is the smallest change and keeps the compiler checking every use.

The easy thing to miss is the load-more callback. It captures `binding` in an anonymous listener, and it calls the refresh container in three places: once on the early-exit path and once in each branch of the page-size check. If any of those still used the old name the build would fail, and a stale call would be worse than a missed rename. The empty view has to be attached to the same list that receives the adapter, or the empty state would not show. I also want to confirm that nothing else in this file, and no subclass, still refers to the old property names. The layout file and any other screens using these ids probably change alongside this, and that still needs a look.

A test should inflate the fragment and check four things: the list is visible, it has a linear layout manager, its adapter is the watch-log adapter, and the empty view appears when there is no data. On the refresh side, it should check that pull-to-refresh stays off, that load-more is on only when more than one page exists, and that a page shorter than `DEFAULT_PAGE_SIZE` ends loading with no more data. The build compiling against the current binding is the first check.